Two things on the settings screens misbehave. When a user taps "update", goes to the store and comes back, the update screen can open the store again by itself if Android rebuilt that screen in the meantime. Also, once the notification permission has been denied for good, tapping the push-notification card does nothing useful, so the user has no way to turn notifications back on. The first tap on update should open the store exactly once. A tap on the card after a permanent denial should lead to the app's page in the system settings. The version status line now also reads as a titled label, and the tests must match it.

The existing version test taps the app version button and waits for `versionStatus` to equal the bare `version_status_needs_update` string. The status line is now rendered through the `version_status_title` format with that string as its argument, so I am updating the expected text to match. The rest of that test stays the same: it checks the text starts with "Версия " and that the update button fires an `ACTION_VIEW` ending in `id=` plus the package name.

The store bug probably comes from the open-store action being kept as state that is replayed whenever the view is created again, instead of being consumed once. To pin it down without depending on how the fix is built, I can rebuild the view the way Android would. I find the hosting fragment from the update button with `FragmentManager.findFragment`, then detach and attach it through its `parentFragmentManager` with `commitNow`. That tears down the view and creates it again inside the same fragment, which is exactly where a replayed action would show. Robolectric's `nextStartedActivity` pops from the queue. The first read after the tap should be the store intent, and a read after reattaching must be null. I set `ad_is_update_available` in the `app_data` preferences with `commit` so the update button shows without waiting on the network.

For the notification card, the case is a permission request that returns denied while no rationale is offered. That is how Android reports a denial that is final, and the app should then send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. In the test I open the push settings and tap `layout_push_notification`. Then I read the shadow activity's `lastRequestedPermission` and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` with the same request code and permissions. I am relying on Robolectric not reporting a rationale here, which is probably the default, so the setup reads as the system refusing at once. The test asserts the action first, using a safe call so a missing intent fails as an assertion rather than a crash. It then asserts the data string.

One edge case to keep in mind: a plain first denial with rationale should not jump to settings. This test covers only the final-denial path, and the card's normal request flow still needs a look so that I don't break it. The new imports are `PackageManager`, `Settings`, `Fragment` and `FragmentManager`.

The production side still has to change to make these pass: the view model or fragment handling the update tap, the permission result handling on the notification screen, and the layout or binding that formats the version status. I'll check each of them against these expectations.